The test helpers carry three near-identical copies of "find the view that shows this text": one in MeScreens, one in MessagesTest, and one in the shared Screens class. Some copies check that the view is visible on screen and some do not, so they can quietly give different answers. I want one shared lookup, with the on-screen check kept wherever a test depends on it.

MeScreens.find and MessagesTest.find both walk the view tree depth-first. They return the first TextView whose text exactly equals the given string, and only if view.isShown(). Screens.find does the same walk without the isShown check. Tests elsewhere call MeScreens.find or MessagesTest.find, and ChatTest even reaches into MessagesTest for its lookup. I don't want to just make Screens.find check visibility, because its current callers probably rely on it matching hidden views too. Instead Screens gets a flag-driven private walk with two public entry points, the existing find plus a shown-only variant. Then MeScreens.click, MessagesTest.clickText and every caller switch to the shown-only one.

One subtlety: isShown applies only to the candidate TextView. A hidden parent still gets searched, but isShown on a child under it returns false, so nothing under it can match. That keeps the old behaviour. After the switch the ViewGroup and TextView imports in MeScreens, and the ViewGroup import in MessagesTest, are no longer needed. The existing me-tab, chat and message tests should pass unchanged, including the assertNull on the hidden "实名认证" menu.